The QR-decoding routine in SweepCodeActivity, decodeQrCode, is hard to read. Its locals have throwaway names like hs, bitmap1 and reader1. It also spells out fully qualified zxing class names inline, even though the neighbouring zxing types are imported normally. I want the method cleaned up so it reads consistently with the rest of the file, without changing what it does. It should still decode the image with a UTF-8 character-set hint, and it should still print and fall through to null on each of the three decode failures.

Right now decodeQrCode builds a Hashtable of DecodeHintType hints named hs and sets CHARACTER_SET to "utf-8". It wraps the pixels in an RGBLuminanceSource and a HybridBinarizer, and puts the result in a BinaryBitmap called bitmap1. That name is confusing, because an Android Bitmap named bitmap already sits right above it. The method then creates a fully qualified com.google.zxing.qrcode.QRCodeReader named reader1 and calls decode. Three catch blocks handle NotFoundException, ChecksumException and FormatException. The ChecksumException catch is also written with its fully qualified name, while its two siblings use imported names.

I will import ChecksumException and QRCodeReader at the top with the other zxing imports. Then I will rename the locals to hints, binaryBitmap and reader, so each name says what it holds and none can be mixed up with the Android bitmap. I am only renaming, not restructuring. The code suggests a few other cleanups: merging the three catches into one multi-catch, or returning something other than null. I am leaving those alone because the comment says the caller treats null as a bad QR image, and I don't want to touch that contract or risk the project's Java language level. Before importing QRCodeReader I should probably check the file for any other class with that simple name, but that looks unlikely.

No caller changes are needed, since the method's signature and return values stay the same. The renames are all local to the method. For a test, I would decode a known-good QR image and check that the Result text comes back in UTF-8. I would also feed it an image with no QR code and check that the method still returns null instead of throwing.